The share-sheet dialog tests each hand-write their own JSON replies for the activity share endpoints, so the same fake payload is repeated and can drift between tests. They should rely on one common canned reply and still check that the share sheet copies the link and opens the poster.

Right now theShareSheetCopiesTheActivityLinkAndOpensItsPoster registers an inline reply for "exclusive/getShareInfo" right after signIn(). The reply has id 501, title 年货节, a shareTimeDesc and an empty poster. Only then does it open SalesCenterActivityDetailsActivity for 501L. The product-list dialogs test does the same for getShareInfo and also for getShareLe. With these copies the payloads have to be kept in step by hand, and a per-test answer would hide whatever default the stub setup probably now returns. So I'm dropping the inline answer and leaving the response to the shared setup.

The test's own checks don't read the response body. It waits for the request, then asserts that the request query contains id=501. That still holds whatever payload comes back. I still need to check that the shared default gives usable share info for the later copy-link and poster steps, and that the default gets registered before this screen makes its request. Otherwise idleUntil could see a request that fails and the sheet would never fill in.